The bank account repository is written against short, cryptic types and methods (q, b_2, d0, d_2, e0.b_2, and calls like .a(...) and .b(...)). This makes it very hard to read, to maintain, or to check against the Retrofit and LiveData documentation. It should say plainly what it does: build an API client for the server address, send the add-account request asynchronously, and publish the response body, or null on failure, to observers. It should match the other repositories being brought to the same readable form, with behaviour kept the same.

Right now the constructor casts the result of c.b.a.a.a_2.a(new e0.b_2(), UTIL.SERVER_ADDRESS, BankAccountApi.class) to BankAccountApi. addUserBankAccount creates a q holder and calls .a(...) on the request with a d_2 callback. On a response it pushes response.b into the holder with .b(...). On failure it pushes null. From how they are used, q is probably the mutable LiveData, d_2 the Callback, b_2 the Call, d0 the Response with b as its body, and e0.b_2 the Retrofit builder. None of that can be read off the names, and that is the whole problem.

I am replacing these names with the standard ones: MutableLiveData with setValue, Call.enqueue with Callback, Response.body(), and new Retrofit.Builder(). For the client factory I will call StringFormatter.create, from app.helper. The sibling repositories (Iban, Ref, Logout, Fee, Token) are getting the same factory call, so this file stays consistent with them. I am not inlining a builder chain here, because that would fork this repository from the others. The contract stays as the doc comment says: null is set on failure, observers must treat null as an error, and every call sends a new request.

One edge case stays as it is. An HTTP error still lands in onResponse, where body() is probably null, so observers see null there too. A test should mock the API and check three things: a successful body reaches the LiveData, a failure yields null, and each call returns a distinct LiveData. It also needs a look whether BankAccountApi's method still returns a Retrofit Call.